The engine scores some of its candidate moves wrongly. When the AI considers capturing along the other directions, every score is computed as if the move went in the first direction, even though each candidate is recorded with its own direction. Its choice between those captures can be skewed. Each candidate's score should reflect the direction it is actually recorded under.

In this branch of the move generator, each reachable target is checked in turn: one at col + gap, one at row + gap, and one at col - gap, guarded by bounds such as row + 2 < 4 and col - 2 >= 0. For each target, addCandidate receives a direction code of 2, 3 or 4, the target's rank (reduced by 7 when the label exceeds 7), and a score from scoreMove. The score call, however, always passes 1 as its first argument, while addCandidate uses the real direction. My guess is a copy-paste slip from the direction-1 case, which would make scoreMove evaluate direction 1 for every capture.

The fix is to pass the same direction code to scoreMove that goes to addCandidate. The alternative would be to have addCandidate compute the score itself, but that changes its signature for no gain. I still need to check that scoreMove really interprets its first argument as the direction in the same 1–4 encoding. A test should set up a board where capturing via directions 2, 3 and 4 produces different scores, and check that each candidate's stored score matches that direction.